The feature purchase screens have no way to take a chosen order, such as one with a promotion code entered, on to its review step, and button taps there go unrecorded. Both are wanted so buyers can apply a code and we can see how the screens are used.

The base activity already holds the current `purchaseOrder` and a `presenter` (a `BasePurchaseFlow`) created in the constructor. It has a helper that starts a new activity with an "args" bundle and finishes, and it leaves `navigateBack` abstract. Nothing lets a fragment hand over an order and move to the review. With a promo code field now writing onto the order through `setPromotionCode`, the code has to travel with that order.

I'll add a method that puts the order into a Bundle as a parcelable under "feature_order" and pushes `presenter.createFragment(args)` onto the stack. That lets the flow decide which review fragment fits, so the activity doesn't hardcode one. I still need to check that the order's parcel writing includes `mPromotionCode`, or the code is lost when the order passes between fragments. I'll also add a small `trackEvent` that sets the button name as the label on a new `AnalyticsTracker` and sends the event name. A private `mFirstPass` flag goes in now, and I still need to decide what reads it.

A test should check that the pushed fragment's arguments carry an equal order, promotion code included, under "feature_order". It should also check that tracking sends the given event name and label.